The menu fields and getters in the main window have names that don't match what they hold. The field for the edit menu is called `viewMenu`, the bookmark menu is `toolsMenu`, the `HelpMenuBar` instance is `helpMenu`, and the actual help menu is `windowMenu`. Code elsewhere, such as the auto-refresh logic calling `getViewMenu().setFiltered(...)`, reads as if it works on a different menu than it does. That makes changes error-prone. Each field and accessor should be named for the menu it holds (edit, bookmark, tools, help), and the menu bar and its behaviour should stay exactly as they are now.

Right now the main window keeps six menu fields. Four of them are named after menus they are not. `viewMenu` holds an `EditMenu`. `toolsMenu` holds a `BookmarkMenu`. `helpMenu` holds a `HelpMenuBar`. `windowMenu` holds a `HelpMenu`. The public getters carry the same mismatches: `getViewMenu` returns the `EditMenu`, `getToolsMenu` returns the `BookmarkMenu`, and `getHelpMenu` returns the `HelpMenuBar`. It all works, but every reader has to translate the names. When a caller asks for the "view menu" to set the filtered state, it is really the edit menu, and that invites mistakes.

The fix is to rename each field after its type's role. `viewMenu` becomes `editMenu` and `toolsMenu` becomes `bookmarkMenu`. The `HelpMenuBar` instance takes the freed name `toolsMenu`. The `HelpMenu` instance becomes `helpMenu`, which retires `windowMenu`. The `HelpMenuBar` class name is unclear on its own. Giving its field the `toolsMenu` slot fits its position in the bar, between bookmarks and help, but the class itself stays as it is. The getters follow suit: `getEditMenu`, `getBookmarkMenu`, and a `getToolsMenu` that now returns `HelpMenuBar`. I could keep the old getters as deprecated aliases. But `getToolsMenu` changes its return type under the same name, so no alias can cover it. A clean rename lets the compiler flag every stale call site.

Behaviour has to stay identical. The menu bar must still add the menus in the same order: file, edit, search, bookmark, the `HelpMenuBar`, then the `HelpMenu`. `refreshMenus` must refresh the same objects it does today. That means the bookmark menu and the `HelpMenuBar`, and still not the `HelpMenu`, which isn't refreshed today either. The tab-close path refreshes the `HelpMenuBar`, so it now calls `toolsMenu.refresh()`. The tab-state update calls `updateState(true)` on the edit menu, and the `NavBar` constructor receives the edit menu under its new name. These are the places where a slip would silently swap two menus, so I check each one against its type rather than its old name.

The risk is in other files. `AutoRefresh` calls `getViewMenu().setFiltered(...)` and has to move to `getEditMenu()`. Any caller of the old `getToolsMenu` expected a `BookmarkMenu`. It now gets a `HelpMenuBar`, so it will probably fail to compile and should switch to `getBookmarkMenu`. Callers of the old `getHelpMenu` need to become `getToolsMenu`. Where a caller only uses a method both types share, such as `refresh()`, it might still compile against the wrong menu. So I'll search every use of these three getters and confirm each one's intended target by hand, not just rely on the build.

For tests, I'll pin down that `getEditMenu`, `getBookmarkMenu` and `getToolsMenu` return instances of `EditMenu`, `BookmarkMenu` and `HelpMenuBar`. I'll also check that the menu bar's components appear in the unchanged order. A test that the auto-refresh path clears the filtered state on the edit menu would guard the one external caller visible to me.